When a red-packet reward or a daily reward is granted, the user's cash and gold balance must be refetched from the backend so every screen shows the new amount. The reworked account manager has a new refresh call, and the reward paths must use it.

Right now the reward request handles two outcomes. On success it reads the "data" object and calls `AccountManager.getInstance().refresh()`. It then parses an `AnswerEntity` and shows the dialog on whatever activity `ActivityTracker` reports. On the error branch, where `code` is 1, it also calls `refresh()` and then shows `DialogHelper.showDailyRewardToast` and fires `callback.onAdRewarded()`. The account manager is being rewritten. Its refresh entry point is now `refreshUserInfo()`, which probably fetches user info and tells listeners through `updateAccountInfo` on the main thread. So both call sites here have to move to it. `LotteryDrawFragment` still calls `refresh()` and has to move to that name too; the new `ExchangeHelper` already uses it.

I could keep a `refresh()` alias on the account manager instead. I'd rather have one entry point than two names for the same thing. The order stays the same: refresh first, then the dialog or toast, then the callback. The refresh is probably asynchronous, so the dialog may appear before the balance updates. Listeners should pick up the change when it lands. Other callers of the old `refresh()` still need a search. A test should check that exactly one user-info refresh is triggered in both the success path and the `code == 1` path, and that `onAdRewarded` still runs.